The player activity does not build as written, and live TV has no channel browser. Users should be able to browse channels by category and pick one. The player should then step through exactly the list they were viewing, not always the full lineup.

PlayerActivity takes its channels from LiveChannels.getAll() at creation and clamps the EXTRA_INDEX extra into range. The new browser, LiveTvActivity, hands over whatever list its chip filter is showing. So the shared holder has to become a writable `all` property that the browser sets before opening the player, and the player reads it as LiveChannels.all. The test harness also resets it to an empty list for each test. An empty list still works: the existing max(0, size - 1) clamp keeps the range at 0..0. Separately, I am changing keepContentOnPlayerReset and shutterBackgroundColor on the player view to explicit setter calls. Kotlin property syntax probably needs a matching getter, and these look setter-only, so the property form likely does not compile.

The tests should pin several things. Choosing a category chip must narrow the list. Clicking the second row must start PlayerActivity with index 1, and LiveChannels.all must then hold exactly that filtered list, for example news1 and news2.